The location service class has picked up a lot of dead weight: locals that are computed and never read, values that are assigned only to be returned on the next line, JSON fields that are parsed and then thrown away, and a pointless copy of the result string at the top of almost every onPostExecute. The IDE flags these as warnings, and they make the networking and notification code harder to scan. I want these warnings gone and the code tidied, with no change at all to behaviour, preferences, database queries or broadcasts. The same goes for the map popup adapter.

The service has several AsyncTask inner classes. Each of their onPostExecute methods takes a parameter named result and then immediately copies it into a local named rjson. Every later use reads rjson, except the two tasks that also pass result to showLog. Nothing ever reassigns either name, so the copy is only an alias.

There are other leftovers of the same kind. loadPreferences, getTime, getDate and getDateTime each start a local at an empty string, overwrite it once and return it. The two stream helpers store conn.getInputStream() in a local called stream and then return it. The points query reads cursor.getCount() into count_bd and looks up the "id" column index into colindexId, but uses neither. The broadcast receiver reads a "distance" field into http_distance in three branches, and none of them uses it. One onPostExecute calls readJson(rjson, "id") and drops the result. PopupAdapter has the same problem: it calls marker.getPosition() and readJson(snipper, "active") and discards both values.

My fix for the callbacks is to rename the parameter to rjson and drop the copy. Renaming the parameter leaves every existing use of rjson untouched, so each method body stays the same apart from the two showLog calls, which now pass rjson. The other option is to keep the name result and rename every use of rjson, which touches far more lines for no benefit. For the single-use locals, I return the expression directly. For the dead reads, I delete them.

Before deleting each discarded call, I need to confirm it has no side effects. getCount() and getColumnIndex() only read the cursor and do not move it, so moveToFirst and the later getColumnIndex lookups behave as before. marker.getPosition() is a plain getter. readJson appears to only parse and return a string, and the project uses its return value everywhere else. I still need to check whether it can throw or log on bad input: if the "distance", "id" or "active" reads could surface an error that something depends on, removing them would change behaviour. Most likely it catches the exception internally, because callers compare its output with equals without a null guard. Also, SimpleDateFormat is still built fresh on every call, and the format patterns stay exactly as they are.

The pattern may exist elsewhere. Other onPostExecute methods in the file, if any, should follow the same parameter naming. I should also check that no subclass or reflection code depends on parameter names, which is unlikely for AsyncTask overrides. The dropped locals are all method-scoped, so they cannot be referenced from anywhere else.

For testing, the goal is to show nothing changed. That means the date helpers still return strings in the HH:mm:ss, yyyy-MM-dd and yyyy-MM-dd HH:mm:ss formats. loadPreferences still returns an empty string for a missing key in the same preferences file. The points loop still reads the same rows through the remaining column indexes. Each onPostExecute still branches on the "responce" field and sends the same broadcasts for the ok case. The notification branches still build their titles from the id, name and point fields without touching distance. A compile with warnings enabled should show the unused-variable warnings for this class and the popup adapter cleared.